A restore on one device can hang or go wrong in ways that affect the whole restore job. The wait for the device to reach the running state has no limit. The connect wait ignores a job cancel and can spin without pausing when connecting throws. The 20-minute limit on loading the configuration never actually applies. A restore error without a message causes a second failure instead of a proper status. Connection progress can be counted twice. Every device should finish within bounded time and respond to a cancel. It should always get its clean-up step and end with the right status.

Today the restore chain for one device is built from static steps. Each step does its work when its argument expression is evaluated, so ConnectToDevice, SaveDeviceConfiguration, RestoreBackup, LoadDeviceConfiguration and Finish all run while the chain is being assembled, before block(). That makes the `.timeout(Duration.ofMinutes(20))` on the load step meaningless, because the load has already finished or hung by the time the Mono exists. Inside the load, the loop waiting for `deviceStatus < RUNNING_STATUS` sleeps 5 seconds at a time with no cap. A device that never comes up therefore holds the thread forever.

I want to keep connect, save and restore eager as they are, since configSaved and wasConnectedRef have to be filled before later steps read them. The load and Finish steps change. I wrap the load in Mono.defer, subscribe it on Schedulers.boundedElastic() and then apply the timeout, so the 20 minutes runs against real deferred work. Cancelling it should probably interrupt the sleeping worker. An onErrorReturn(false) after the restore step, and another on the load, lets both load and Finish run even when an earlier step failed. Those steps already skip their work once the status ordinal reaches 7, so that is harmless. Finish is deferred too, so it reads wasConnectedRef when it runs. I add a doOnCancel that calls Finish, because a job cancel interrupts block(), which cancels the chain, and the device still needs its clean-up. I also bound the running-state wait at 120 checks of 5 seconds. I change the check from `> RUNNING_STATUS` to `!= RUNNING_STATUS`, so a device still below running after the wait is rejected with an IllegalStateException, just as one above it already is.

waitUntilConnected has two faults. The `timer -= 1` and the 5-second sleep sit inside the try, after the connect call. A connect that throws skips both, so the loop retries at once with no pause and never runs out the timer. The InterruptedException from the sleep is also caught and turned into Failed, and the loop keeps going, so a cancel is ignored for up to 10 minutes. I move the decrement and the sleep out of the connect try, and give the sleep its own try. On interrupt it restores the thread's interrupt flag, sets Failed and breaks. Other exceptions still just mark Failed and retry, as the loop's comment describes.

In ConnectToDevice, progress is incremented by 2 right after the connect wait, and again in the catch. Anything that throws after that first increment counts 4 units. Moving a single `incrementProgress(2)` into a finally counts connection exactly once for success, early returns and errors alike. The save, restore and load units stay as they are.

In RestoreBackup's catch, every branch calls `ex.getMessage().contains(...)`. An exception with a null message throws a NullPointerException from inside the handler. I take `String.valueOf(ex.getMessage())` once. A null message becomes "null", matches none of the texts and falls through to the final branch.

Tests should pin down several things. A device that stays below running should fail once the bounded wait ends rather than block. A connect that throws each time should use up the timer instead of spinning. Interrupting the connect wait should return Failed promptly with the thread still interrupted. Connection progress should total 2 whether or not the connect path throws. A message-less restore exception should produce a failure status rather than an NPE. Finish should still run after a failed restore, after a load timeout and after a job cancel. I also need to check whether Finish can end up called twice when a cancel races with its deferred run.